Searching for a friend behaves badly when things go wrong. If the lookup request fails and the reply has no status, the search treats it as a hit and shows a blank user. In the nickname search, a failed second lookup is also read as a hit instead of "no phone found". The results list is changed from a background thread, and clearing it at the start of a search never refreshes the list view, which can crash or show stale rows. Each search should show either the one user found or a clear "not found" message. Its requests should also use https, like the app's other screens.

When a search runs, queryUserInfoFromServer clears listUserInfo on the calling thread and starts a worker through ThreadUtils.execute. The worker picks the FindPhone or FindFriend path by the search type, sends the request and reads result.path("status").asInt(). A status of 1 means not found. Anything else counts as a hit, so the worker builds a UserInfo, adds it to listUserInfo itself and then sends GET_USER_INFO_SUCCESS. The handler then calls onQueryUserInfoComplete. For a nickname search, the worker looks the user up a second time by phone. A status of 1 on that second call becomes GET_USER_INFO_FAIL_NO_PHONE.

This causes two problems. The first is how a missing status is read. asInt() with no argument gives 0 when the field is absent, and a failed request probably comes back with no status. The code then reads that as a hit, so the screen shows a UserInfo whose fields are all empty text. The nickname path makes the same mistake at its second step. The fix is to give asInt a default of 1, so a missing status means "not found" at both checks. Any other value is still read as a hit. I'll update the comment to say that a missing field now means a failed request.

The second problem is threading. listUserInfo backs the adapter, yet the worker adds to it off the main thread. A ListView that sees its data change without being told can throw an error or draw the wrong rows. Clearing the list has the same issue, because the adapter is never told about the clear. I could wrap the add in runOnUiThread or lock the list, but the code already sends a message to a handler on the main thread. The simplest route is to send the found user with the message: obtainMessage(GET_USER_INFO_SUCCESS, userInfo).sendToTarget(). The handler casts msg.obj back to UserInfo, adds it to the activity's listUserInfo and only then calls onQueryUserInfoComplete. The worker then never touches the list.

For the clear, I'll call notifyDataSetChanged right after it. The adapter may not exist yet on the first search, so that call needs a null check. The order of events then stays clean. The list is emptied and the view updated before the worker starts, and the result is added on the main thread before the completion handling runs. I still need to look at onQueryUserInfoComplete. It probably creates or refreshes the adapter, and it has to do that after the add, not before.

Both URLs in this search, the first request and the nickname path's second FindPhone request, switch from "http" to "https". The host, port and paths stay the same. Other screens are getting the same scheme change and a default status of their own, Constant.STATE_NONE, at the same time, so this screen keeps in step with them.

A test should cover these cases. A reply with no status field gives GET_USER_INFO_FAIL and leaves the list empty. A status of 1 gives the same result. Any other status gives exactly one entry, and that entry's account is the reply's u_phone. In a nickname search, a second reply that lacks status gives GET_USER_INFO_FAIL_NO_PHONE, not success. Across two searches in a row, the list holds at most the one user from the latest search. The list should only ever change on the main thread, so a test that checks which thread does the add would pin the threading fix down.